The privacy confirmation dialog's view binding class still calls the view-lookup helpers and the debounced click listener's callback by single-letter names (a, b, c), while sibling dialog bindings are moving to the binding library's descriptive names. The dialog's bindings should use the same named helpers and callback as the rest of the project. That way the cancel and confirm buttons, title, scroll text and bottom layout bind and react exactly as before, and the file reads and builds consistently with the other dialog bindings.

The constructor of PrivacyConfirmDialog_ViewBinding looks up left_tv_cancle and rioght_tv_cancle with Utils.b and casts them to TextView with Utils.a. It keeps each view in leftTvCancleView or rioghtTvCancleView and attaches a DebouncingOnClickListener whose overridden a(View) calls target.cancel() or target.confirmBtn(). It also binds dialogTitle, scrollViewTv and dialogDddMaterialBottomLayout through Utils.c. Why these helpers carry single-letter names is unclear. BaseConfirmDialog, BindingCompanyDialog and EpidemicDialog are being moved onto findRequiredView, castView and findRequiredViewAsType. The one-letter calls here probably no longer line up with the Utils and listener API the project builds against. The @Override on a(View) in particular would likely stop compiling if the base listener declares doClick.

From the signatures, b(source, id, desc) is findRequiredView, a(view, id, desc, class) is castView, and c(source, id, desc, class) is findRequiredViewAsType. The listener callback becomes doClick(View). I want a pure rename: same arguments, same order, same description strings, same ids. That includes the misspelled rioght_tv_cancle and the dialogDddMaterialBottomLayout field, because those names must match the layout and the dialog class, and renaming them belongs to a separate change. I could add local wrappers that keep the old names, but that would leave this file out of step with its siblings, so I call the named methods directly.

The other binding classes need the same treatment, and some are already partly done, so I'll check which ones still call single-letter helpers. A test should inflate the privacy dialog's layout and bind it, then assert that every field is non-null and of the expected type. It should check that clicking the left button reaches cancel() and the right button reaches confirmBtn(). It should also check that binding against a layout missing a required view fails with an error whose message carries the field description.